The directory screen's fragment loads its five logos by fetching the `directorio_logos` resource array five separate times. It never releases any of those typed arrays. Each one holds framework resources that should be returned once the values are read. Android's lint flags this as a resource leak. The screen should show the same five logos, with the same fallback for missing entries, without leaking these objects.

Right now, when `DirectorioFragment` sets up its views, it calls `getResources().obtainTypedArray(R.array.directorio_logos)` once for each of indices 0 through 4. It reads a single resource id with `getResourceId(i, 0)` and passes that id to `setImageResource` on `ivDirLogo1` to `ivDirLogo5`. None of the five `TypedArray` instances is ever recycled. A `TypedArray` is pooled and backed by native storage, so every one obtained should be recycled after use. Dropping them leaves that to the garbage collector, and the framework is likely to log warnings about it.

I'll obtain the array once, keep it in a local `TypedArray logos`, and read all five ids from it. After the last `setImageResource` call I'll call `logos.recycle()`. I'm choosing this over recycling each of the five instances separately because it also removes the repeated parsing, and the code reads more plainly. The ids stay plain ints, so they remain valid after recycling. The missing-entry fallback of 0 stays the same. A new import of `android.content.res.TypedArray` is needed. A test should confirm that all five image views still get their expected drawables, and that an array with fewer than five entries still falls back to 0 without crashing.